The bottom-sheet menu dialog no longer lines up with the renamed settings and navigation APIs. It still reads and writes the old AppInfo names for the full-screen, no-image, privacy, desktop-mode, floating-video, downloader and "open features as a window" settings. It also opens internal pages and looks up the current page through the old Manager and BrowserActivity calls. Because the settings object and the setup views already use the new names, the menu is out of step with them. The menu should work exactly as before against the current names: same toggles, same messages, same pages opened.

MenuDia does three jobs. In onStart it marks menu items as selected from AppInfo flags. In open() it flips those flags and echoes an on or off message built from R.string.kaiqi or R.string.guanbi plus the item label. In open(), it routes to internal pages such as "dia:download", "m:about", "dia:qm" or "m:qm" through Manager.load, and it inspects the current page through BrowserActivity.cur(). All the settings it touches are referenced under their older identifiers: 全屏模式, wuTuMoShi, enYinSiMoShi, enDianNaoMoShi, enXuanFuShiPing, downloader and a功能界面窗口化.

AppInfo now declares fullModeEnabled, noPicMode, noRecordMode, pcModeEnabled and floatingBallEnabled. DefaultSetupView and UiSetupView are moving to downloaderType, isFunctionWindowEnabled and Manager.loadUrl. This file is the one still holding the old names, so it will probably not compile, or it will drift from the settings screens that write the same values. The fix is a mechanical rename at every use site. I am not adding compatibility aliases in AppInfo under the old names. Aliases would keep two spellings of each setting alive, which is the inconsistency this work is removing. The string resources keep their current identifiers, such as R.string.全屏模式 and R.string.`隐私模式`, because only the Kotlin-side API is changing. enableAdblock also stays as it is, since that name already matches.

I have to keep behaviour identical. Every toggle must still flip its own flag, echo the same message, and for full-screen call onPageChange. For no-image mode it must still call reload. The downloader branch still dispatches on the values 0 through 3 now held in downloaderType. Case 0 loads "dia:download". ADM, case 3, falls back to the built-in dialog when startActivity throws. Case 2 only shows a message. The system download list falls back to "dia:download" on failure. The three setup, bookmark and history branches must keep choosing the dia: or m: form based on the windowed-features setting.

For page access, I replace every cur() with getCurrentPage() and keep the null handling as it is. The early return in open() stays: if there is no current page, it returns from the uiThread block. The places that do a smart-cast-free double call, such as checking the page is a WebPage and then casting it again, still call the accessor twice. That is unchanged, and I will not restructure it here. The logcat branch keeps its !! after the WebPage check. The code-view branch keeps its safe call. In onCreateView, gravity is computed from fullModeEnabled and not used further in the lines I am touching, so I rename it and leave it alone.

Other callers of the old AppInfo names, Manager.load and cur() probably exist elsewhere, outside the setup views. They need the same treatment, or the build breaks. I also want to check that the persisted preference keys behind the renamed properties are still what AppInfo reads, so users keep their saved choices. The floating-ball setting still uses "enShipPingXuanFu", and pc mode uses "enablePcMode".

A test should open the menu with each flag set both ways and assert the matching item's selected state. It should trigger each toggle item and assert that the flag flips and the echoed text is right. It should drive the download item with downloaderType set to 0 and to 3 with ADM not installed, and assert that "dia:download" is loaded. It should also assert that setup, bookmark and history pick the dia: or m: URL according to isFunctionWindowEnabled.